Column layouts in ScriptActionItem, and in the other hand-written composables, get their measure policy from an oddly named helper, setMirror_on_local_render.findIgnoreUnknownProperties, that also needs the composer. That obscures intent and ties layout setup to the composer. Columns should get their policy straight from Compose's standard column measure policy, with the same arrangement and alignment.

Right now ScriptActionItem builds its column's measure policy by calling setMirror_on_local_render.findIgnoreUnknownProperties(verticalArrangement, alignment, composer) inside the -483455358 replaceable group. It then opens the -1323940314 group and reads LocalDensity and LocalLayoutDirection. What that helper does is unclear from its name. I will replace the call with androidx.compose.foundation.layout.ColumnMeasurePolicy(verticalArrangement, alignment) and add the import. The arrangement and alignment stay as they are. The composer argument goes away, because the constructor does not take one. I'm choosing the direct constructor over keeping the wrapper so the code says what it builds. Any caching the helper may have done is worth checking. The group start calls around it do not change.

The same substitution is needed at every other site that calls this helper, across several files. Row sites that use isSetterVisible.ProtoBufTypeBuilder should move to RowMeasurePolicy, and some box sites should probably use maybeCachedBoxMeasurePolicy. A test should check that the column still places its children vertically with the given arrangement and alignment, and that the composer group structure is unchanged.